In the PIN reset flow, AuthPINViewModel's names suggest an email flow that does not exist. The confirmation PIN lives in a field called `email`, and the OTP request and verify calls are named as if they were for email updates. Readers get misled about what the code does. The names should say they handle the confirmation PIN and MPIN reset, with behaviour unchanged.

In AuthPINViewModel, the `email` property holds no email. MpinConfirmWatcher writes the confirmation PIN input into it, and AuthClickListener compares it against `pin` before saveMPIN runs. Likewise, `getOtpForEmail` calls `profileRepository.getOtpForResetMPIN()`, and `verifyOtpForEmailUpdate` calls `verifyOtpForResetMPIN`. These look like leftovers from an email-update screen. They make the mismatch check read as "pin != email", which is confusing. I'll rename the field to `confirmPin` and the functions to `getOtpForResetMpin` and `verifyOtpForResetMpin`, so they match the repository calls they wrap. I'll also update the comments that refer to the old names.

This is purely a rename, so the flow collection, the dispatcher choices and the Success/Error handling stay as they are. The callers have to move too: ResendOtpClickListener, OtpVerifyClickListener (where I'll also rename `emailUpdateResultHandler` to a neutral `resultHandler`), MpinConfirmWatcher and AuthClickListener. Nothing else should need changing, but I'll search for any remaining `viewModel.email` references or layout bindings that still point to the old names. A test should confirm that matching, mismatching and empty PIN/confirmPin pairs still produce the same error texts.